Two startup problems need fixing. A driver whose password contains "+" or "&" cannot log in, even with the right password. When the server cannot be reached, the app should not hang on the splash screen. It should move on to the login screen, show the "server under maintenance" toast (R.string.fwqwh), and show that toast again when a login is attempted.

The password probably goes into the login query string without encoding. A "+" would then arrive as a space, and an "&" would split the value into a new parameter. The fix is to encode it there, and I should do the same wherever the password is sent. The finance-list request in MyProperty has the same issue, so I encode pwdstr there as well. Escaping only those two characters by hand would miss others, so real URL encoding is the better route. For the unreachable server, the splash and login requests probably catch the exception, print it and send nothing to the handler. The screen then stays put and nothing is shown. I want the failure path to send a message that routes to the login screen and toasts fwqwh.

Tests go in StartupTest. One logs in as 10004 with "12+4&6" and expects MainTabActivity. The other points Constant.rrdjIP at a local port nothing listens on and stores saved credentials. It idles the splash for three seconds and expects LonginActivity plus the toast. It then resets ShadowToast and expects the toast again on a manual login. I still need to check that setup restores rrdjIP between tests, since the test changes a static.